Error dialogs in the result listener, and in other places that call MastroDialog, pass a bare integer such as 0 or 2 as the message type. A reader cannot tell what kind of dialog each call shows. These calls should use named message types so the intent is clear and consistent across the UI.

In ResultListenerThread's polling loop, both the InterruptedException and JSONException handlers call MastroDialog.showDetailedMessage with a literal 0 as the last argument. Neither exception ends the loop; polling simply continues. The 0 is probably the Swing error-message type, but nothing at the call site says so. The same bare 0 appears in SPARQLQueryEditorPanel's showMessage and showDetailedMessage calls, and PropertiesDialog passes 2 for a warning. I want each call to say what it means.

MastroDialog.ERROR_MESSAGE is the constant I intend to use here. I still need to check that MastroDialog actually exposes it, probably inherited from JOptionPane, and that its value is 0. If so, nothing changes at runtime. PropertiesDialog can use JOptionPane.WARNING_MESSAGE directly. Behaviour, titles and texts stay the same, so there is little to test beyond confirming that the constant's value matches the old literal and that the dialogs still show the error icon.